Several screens read the outcome of a Kotlin `Result` from Java by touching its private `value` field directly. Examples are the catalog notice and catalog list, the authors list, the settings source name and the snackbar profile and author lookups. That private field is not a supported way in. The reads should go through a public accessor, and the loading, failure and success states should behave exactly as they do today.

Right now this function reads `noticeResult.value`, `result.value` and `authors.value` straight off the boxed `Result`. It then checks whether the raw object is a `Result.Failure`. A failure becomes a null `Catalog` or the `ErrorContent` retry item, and anything else is cast to `Catalog`. The same pattern shows up in `SettingsRowContent` and in several places in `Snackbars`. Relying on the private field is the problem. I'll add `unbox` to the Kotlin `Results` helpers, which invokes the public `unbox-impl` method by reflection. Then every Java call site uses `Results.unbox(x)`. The existing `getOrNull` isn't enough here, because it turns a failure into null. The error branches need to keep telling a failure apart from an empty success, so they need the raw `Result.Failure` object back.

Null `Result`s are still guarded before the call, because `unbox` would fail on null. The reflective lookup is cached in a static so it runs only once. Other call sites that read `.value` probably still need a look. A test should box both a success and a failure and check that `unbox` returns the value for the success and an instance of `Result.Failure` for the failure.